Deleting a trade post fails: the request goes out with only the post id, even though the app already computes the user id, a timestamp and a signature for it. Also, liking, deleting and replying to an appraisal never report back, so the screen can't update after the user acts. Deletion should succeed for the logged-in user, and those three appraisal actions should deliver their result to the caller.

In GameApi.deleteTrade I build tsm from TimeUtils.getTime() and a sign from AppSettings.uid2 plus tsm, then discard both. The request through fetchTextById carries only "id". So the server has no way to tell who is deleting. The fix is to widen fetchTextById in KyzhApi with uid, t, sign and member_id query parameters, and to pass AppSettings.uid2, tsm, sign and AppSettings.token from deleteTrade. The call stays a GET with query parameters, matching how checkItemStatus is declared. Because the signature of fetchTextById changes, every other caller has to be updated too; I still need to search for them.

likeAppraise, deleteAppraise and replyAppraise each take a (Codes3) -> Unit listener, but they enqueue CodesErrorOnlyCallback or CodesErrorOnlyListCallback, which never use it. So callers waiting to refresh a like count or remove a reply never hear back. I'll wrap the listener in Codes3Callback, which takes the listener as its constructor argument. For replyAppraise that also replaces the list-shaped callback. I should check that submitAction returns Call<Codes3> there, since the two old callbacks probably expect different response shapes. A test should check two things: the delete request carries uid, t, sign and member_id alongside id, and each of the three appraisal methods calls its listener with the parsed Codes3 on success.